In the instant conference contact picker, tapping Share before the chat service has connected crashes the screen; it should instead show the "no connection" message and stay open. Also, if the user picks contacts and then narrows the list with a search, the picked contacts that are now hidden are silently left out of the conference. Every selected contact should be sent.

The Share handler in onClick checks ChatUtils.isNetworkAvailable and then calls XMPPConnectService.connection.isConnected() directly. When the service hasn't created a connection yet, that static field is null, so the tap throws. I'll add a null check before isConnected(). The existing else branch probably already shows the "No connection is available" toast, but that still needs a look. The second problem is that both the selection count and the extra handed to IntentServiceToSendConfData use contactTemp. That is the filtered, visible list. I'll switch both to contactsList, the full list. The service already skips unselected entries, so sending the whole list is fine. I'm not gathering only the selected contacts, because that would change what the service receives.

I need to check that the search filter keeps the same Contact objects and sets isSelected on the shared instances, not on copies. Otherwise the full list won't reflect the user's picks. The test should do three things. First, tap Share before connectChat and assert the toast shows and the activity isn't finishing. Then connect and type a search that hides one picked contact. Finally, confirm Share finishes and the hidden contact is still sent.